Logging across the app goes through several different entry points: some code calls an `AppLogger` in `app.state`, Java code uses another `AppLogger` with `debug`/`error` methods, and some code uses an `AppLog`. The method names differ and there is no single place to control where log output goes. I want one logging entry point with one set of method names, used everywhere. Its backing implementation should be replaceable in one step, for example to capture logs in tests. The event calendar view model should use it like the rest of the app.

`EventCalendarViewModel` logs by calling `app.state.AppLogger` directly as a static object. It calls `logException(null, …)` when a quick-record target is missing or quick recording is not enabled. It calls `logDebug` after a dated quick record succeeds and after the calendar display config loads or saves, and `logError` with the caught exception when any of those fail. Elsewhere the same job is done by `AppLogger.debug`/`error`, by `AppLogger.INSTANCE.debug` from Java, and by `AppLog.logDebug`. Because every caller is bound to a concrete object, logging cannot be redirected without touching each facade.

My plan is to treat `AppLogger` as the contract: `fetchFile`, `logException`, `logError`, `logDebug` and `logInfo`. A single forwarding object implements it and passes every call to a mutable `delegate` field that starts as a `Tracker`. I considered keeping `AppLogger` as the object and giving it a setter. I rejected that because the name has to stay free for the interface, and the other facades would still need converging anyway. Every call site, this file included, then switches its import and calls to the forwarding object. Java callers use its `INSTANCE` with the `log*` names. The arguments stay as they are: the null exception in `logException` and the `e` in `logError`. `logError` takes a nullable message and passes it on unchecked, so a `Tracker` or any replacement has to tolerate a null `msg`. The remaining call sites in other files need the same switch before the old names can go.

A test should install a recording fake as `delegate`, then restore the original afterwards, because the field is global. It should then pin down the calls. Quick-recording an event that is missing or not quick-record should produce one `logException` with a null exception and tag `"EventCalendarViewModel"`. A failure while loading the display config should produce `logError` carrying the thrown exception. Together these show that swapping the delegate redirects all logging.